Every ActionLogger method carries a trailing "2" (logClickTag2, logCompleteVideo2, logClickAvatar2 and so on), even though the events they record and the names in their own debug log messages have no suffix. The mismatch is confusing, makes the logging calls harder to search for, and suggests an older variant that does not exist. I want the ActionLogger methods to use their plain names, matching the event names and log text, with every caller in the app, including the scroll-play screen, the rank list and comment items, updated so behaviour and recorded events stay identical.

ActionLogger exposes a family of methods that each build a StatEvent, usually add "from" and other details, and record it to "amaze". Their names all end in "2": logLaunch2, logClickSearch2, logClickTag2, logSendFeel2, logClickDiscover2 and others. The Log.d messages inside them, though, already say "logLaunch() called", "logClickTag() called with…", and the events themselves are "launch", "click_tag" and so on. Only the Java identifiers carry the stray suffix.

In the scroll-play activity, several listeners call these methods. onVideoComplete calls logCompleteVideo2 with the video id and the card meta serialized by Gson. The tag click handler calls logClickTag2 after URL-encoding the tag. The avatar and nickname clicks call logClickAvatar2 and logClickNickname2 with the author's leapp id and "author". onReload calls logClickMyDownloads2, tab selection calls logClickChannel2, addTabs calls logClickEditChannel2, and logTabClick calls logClickTab2 with tabNameFor(1) and tabNameFor(index). None of these needs to behave differently. Each call just has to point at the unsuffixed name.

I'm doing a straight rename across the board rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every event, and the "2" variants would linger indefinitely. Because this is a plain Java method rename inside the app, the compiler catches every missed caller, so a clean rename carries little risk. I'm renaming only the method identifiers. Argument lists, event names, detail keys and the Log.d text stay exactly as they are.

The main thing to check is whether an unsuffixed method with the same signature already exists in ActionLogger or its base, PageLogBase. If one does, the rename would clash or silently change which method a call reaches, so I still need to look through both classes. Reflection or string-based lookups of these method names would not be caught by the compiler, which is worth a quick search. Java's overloading means any method with the same name but different parameters would stay distinct, but I'd rather have one method per name.

Other callers have to move with the activity. RankListPresenter uses logClickAvatar2, logClickNickname2, logClickVideo2, logSubscribe2 and logUnsubscribe2 under the "rank" log name. CommentViewHolder uses logClickAvatar2, logClickNickname2 and logClickComment2. Further screens probably call logLaunch, logSendFeel, logClickFeel, logCloseFeel, logClickDiscover and logClickAlltopic, and each of those calls has to be updated in the same change so the build stays green.

For tests, the useful thing to pin down is that the recorded events don't change. For a representative set of methods (logClickTag, logCompleteVideo, logClickTab, logLaunch), a test should check that the event name and the "from" and other details match what the suffixed versions produced. The documented edge cases should keep holding: logSendFeel omits "meta" for null, "" or "null" but still adds videoId and feel when they are null, and logLaunch needs no page context. Beyond that, a successful compile with no remaining reference to any "…2" logger method is the main guarantee.